The Java proxies for .NET types mix two meanings of "Object". Public signatures and the superclass spell out System.Object in full, while a bare Object inside the method bodies means java.lang.Object, so the same word stands for two different types in one file. In TextInfo, CompareInfo, Hashtable, AssemblyName and the other proxies, I want a bare Object to mean the .NET System.Object proxy everywhere, and any use of the Java root class to be written out in full. Readers and future edits then cannot confuse the two. The public API and runtime behaviour must not change.

Today TextInfo sits in package System.Globalization and extends System.Object by its full name. Clone, Equals and OnDeserialization also name System.Object in full. Every method body builds its bridge call arrays as bare Object[], such as argument arrays passed to convertArgsFromJava and proxyObj results from objectVirtualCall, objectStaticCall and getObjectInstanceProperty. Since the file does not import System.Object, those bare names resolve to java.lang.Object. The code works, but the word means the .NET proxy in signatures and the Java root class in bodies. That is the confusion I want to remove.

My plan is a single-type import of System.Object at the top of each proxy file. That import shadows java.lang.Object for the whole compilation unit. After it, the superclass, the Clone return type and cast, and the Equals and OnDeserialization parameters can all say plain Object and still mean exactly what they meant before. The price is that every place that really needs the Java root class must now say java.lang.Object. That covers the args arrays, the empty array handed to convertArgsFromJava in Set_ListSeparator, and every proxyObj local.

I also looked at going the other way: keep Object as the Java type and leave the full System.Object in signatures. But the superclass and the .NET-facing signatures are what readers of a proxy care about, and the bridge plumbing is internal. So the short name goes to the .NET type, and the long one goes to the plumbing. The same treatment has to go into CompareInfo, Hashtable, AssemblyName and the other proxies, so the convention holds across the package.

The risky part is completeness. A missed local such as an Object[] args passed to convertArgsFromJava, or an Object proxyObj assigned from a call that returns java.lang.Object, will fail to compile, so the compiler finds those. Casts are the dangerous case. A leftover (Object) applied to a java.lang.Object now compiles as a cast to System.Object. It could then throw ClassCastException at runtime instead of failing at build time. The same goes for any instanceof Object. In Clone, the cast after convertObjToJava was already a cast to System.Object, so it keeps its meaning. I still need to look through every body for other bare casts and instanceof checks, including the parts of the Equals, ToLower(char) and ToUpper(char) bodies I am not rewriting.

Signatures must stay byte-for-byte the same in meaning. Clone still returns System.Object, and Equals and OnDeserialization still take System.Object. The class still extends System.Object and implements ICloneable and IDeserializationCallback. The argTys strings such as "System.Object" and "System.String" are plain text and are not touched, so the .NET side still picks the same overloads. String is unaffected by the import.

A test should first confirm that every changed proxy compiles. Then it should check by reflection that TextInfo's superclass is System.Object, that Clone's return type is System.Object, and that Equals and OnDeserialization take a System.Object parameter. Beyond that, a round trip through the bridge should show that ToUpper, ToLower, ToTitleCase, Clone (cast back to TextInfo), Equals and the property getters and setter behave as before. The same smoke checks apply to Hashtable, CompareInfo and AssemblyName.